On the "my info" screen, the user avatar row behaves badly when the user info refreshes. While a new avatar loads, the placeholder color never appears, so the old image or nothing stays on screen. If the user info is set again before an earlier load finishes, that older request can still complete and overwrite the newer avatar. The row should show the placeholder during loading and only ever display the latest avatar.

Right now the avatar is loaded with Glide into a fresh anonymous SimpleTarget every time user info is applied. That target only overrides onResourceReady. A SimpleTarget's default onLoadStarted does nothing, so the ColorDrawable placeholder passed to .placeholder() never reaches itemUserIc. Also, nothing keeps a reference to the request. Repeated calls therefore start independent loads that can finish out of order, and a stale avatar can win. Because the target is a plain callback and not an ImageView, Glide probably cannot tie it to a view and cancel it on its own.

I'll store the target in a field, mAvatarTarget, and call Glide.clear on it before starting a new load. I'll also override onLoadStarted so it passes the placeholder to setRightImge. I considered loading straight into an ImageView, but setRightImge is a custom setter on the item view, so keeping a target and clearing it explicitly is simpler. One edge case is an empty imgUrl. The clear still happens, so a pending load can't later replace the default icon. The header view gets the same kind of fix. A test should pin down two things: two rapid updates with different URLs leave the second avatar showing, and the placeholder is visible while the load is in progress.